The serializable news model classes, CaltavexPuzzle among them, reach their serialization and equality helpers through short, unclear names such as m_2.d, u0_2.a, M_2.a, p9.g_2.a and F_2. Nobody reading these models can tell which serializer, descriptor or check each call means without tracing every reference. I want each model to state plainly, with the standard kotlinx.serialization and Kotlin runtime names, which serializer handles each field and which encoder, decoder and null-check operations it uses. The wire format and equality behaviour must stay exactly as they are now. That keeps the models reviewable and safe to change.

CaltavexPuzzle serializes nine elements in descriptor order: id, type, alternate, subjects, showAnyway, gameType, customerId, gameId and requiresConsentFrom. The synthetic constructor rejects input unless all of mask 99 is set in seen1. The $serializer decodes by looping over element indices and setting one bit per case. It throws on any index outside 0..8 except -1, which ends the loop. On the encode side it skips null optional elements unless the encoder asks for defaults. All of this logic is sound. What gets in the way is naming. Equality goes through m_2.d, parameter checks through m_2.m, and strings through u0_2.a. Integers go through M_2.a, booleans through p9.g_2.a, and lists through p9.d_2(..., 0). The descriptor is built with i0_2.m, and the composite calls are single letters like r, t, v, x, G, F and k.

Each of these has a clear counterpart in kotlinx.serialization and the Kotlin runtime. So I am mapping every name to it. Equality becomes Intrinsics.areEqual and null checks become Intrinsics.checkNotNullParameter. The element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and ArrayListSerializer. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The serializer interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the bad-index error becomes UnknownFieldException. Decoding uses beginStructure, decodeElementIndex, the decodeString/Serializable/NullableSerializable element calls and endStructure. Encoding mirrors that with the encode* element calls. I considered keeping local helper wrappers with readable names. That would still hide what actually runs, so calling the library names directly is clearer. The same change goes into the sibling models (Twitter, Iframe, WeatherSummary and others). They share the same pattern, and leaving them half-converted would be confusing.

The one call that needs care is the "should encode default" check. It currently takes only the descriptor: elementEncoder.r(descriptor). The library's shouldEncodeElementDefault takes the descriptor and the element index. So each optional element has to pass its own index: 2, 3, 4, 7 and 8. I need to get each index right, because an off-by-one here silently changes which optional elements get written. Similarly, p9.d_2 takes a trailing 0 that ArrayListSerializer does not. I am confident that argument carries no meaning for a plain list of Component or String, but I'll check that once more. The B0.a cast on the encoder becomes a CompositeEncoder. That is redundant but harmless.

Ordering is the main invariant to keep. Several arrays and switches are indexed by element position and have to stay aligned: the serializers array, the childSerializers array, the addElement calls, the decode switch cases and the mask bits. I am only renaming, so none of them should move. Still, I want to reread each one against the descriptor. The optional flags on addElement must stay as they are: true for alternate, subjects, showAnyway, gameId and requiresConsentFrom. The typeParametersSerializers result maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. E1.C_2 stays imported. I'll look at whether it is still used once the rest is renamed.

Once CaltavexPuzzle compiles against the real names, the @m9.i_2 annotation becomes @kotlinx.serialization.Serializable. I also need to confirm that ContentType.Companion.serializer() and Component.Companion.serializer() still resolve the same way.

A test should round-trip a fully populated CaltavexPuzzle and one with every optional field null, and assert equality after decoding. It should check that null optionals are absent from the output when defaults are off. It should decode input missing customerId, which gives seen1 = 35, and expect the missing-field exception. It should also confirm that an unknown element index raises UnknownFieldException rather than being skipped. Running the same checks on Twitter and Iframe would catch any index slip in those files.